The community job tests leave several user-facing behaviours unchecked. A post's row in the feed is not checked to show the circle it belongs to. Sharing a post as a link is not checked to put an h5 URL on the clipboard. The circle tab's "all" list is not checked to hold every post. Choosing circles is not checked to replace the user's set. A post written from a topic's page is not checked to appear on that page. On the follow lists, tapping a followed person should offer "取消关注", and a fan who is followed back should show "互相关注". Without tests, regressions in these flows would go unnoticed.

The suite already covers signing in, posting, commenting, searching people and following. The follow test stops at checking that "周航" appears in the follows list and, later, in the fans list. It never looks at the state of the follow button. Several other community flows have no test at all: the circle badge on a feed row, link sharing, the circle tab's full list, the circle chooser, and posting under a topic.

I plan to add three tests in the j40 group and extend the existing follow test rather than write a new one. That test already sets up the relationship both ways through the app's screens, so asserting the button text there is cheap and reuses real state.

The first new test needs the feed, the share sheet and then the circle tab in one activity. A default Robolectric screen may not lay out rows far enough down, so I'm giving it a tall qualifier, "w411dp-h2000dp", via @Config. It works on the row for "求推荐英语阅读的复习方法" and goes through these steps:
- assert that the row's rtv_circle_name reads "考研加油站";
- open the more menu, then share, then copy link;
- read the primary clip from ClipboardManager and check it starts with app.backend.baseUrl() plus "h5/".

For the circle tab, the fragment is nested, so I'm flattening the FragmentManager tree recursively and taking the single CommunityCircleFragment. Its first ViewPager2 page is tagged "f0" by convention. I'm casting that page to CommunityCircleChildFragment and reaching its listFragment's recycler. That is probably more robust than searching views, because several pages may hold recyclers with similar ids.

The chooser test signs in as a different account ("10000003") so it doesn't disturb the default user's circles. It opens ChooseCommunityCircleActivity with type 0 and expects tv_choose_num to read "2". It then deselects the item at adapter position 1 ("考研加油站") and confirms, which should finish the activity. Finally it relaunches and expects "1", which proves the choice replaced the stored set instead of appending to it. The exact seed data for this account still needs a look to be sure that position 1 is that circle.

The topic test opens CommunityTopicDetailsActivity with id "topic2" and checks the title "每日打卡". It taps join, follows into CommunityAddActivity, publishes text made unique with System.nanoTime() so reruns against shared data don't collide, and expects the "发布成功" toast. It then relaunches the topic page and finds the row carrying that text. row() failing on a miss is the assertion.

In the follow test, I'm asserting the button reads "已关注" before tapping it. After the tap, "取消关注" should appear in the texts, which means a confirm dialog opened; I'm dismissing it through app.latestDialog() so nothing leaks into the next steps. On the fans side, "周航" follows her and she follows him, so his row's rtv_follower_follow should read "互相关注". Together these checks fix the button states for one-way and mutual follows, and the new tests cover the other flows listed above.